The home fragment's lambda-based callbacks (the root insets listener, the map touch listener and the bottom-sheet state collector) cannot be called on their own. They should be reachable as static entry points on the fragment so each behaviour can be invoked and tested directly.

The fragment already has working methods for each behaviour. updateTopInset takes the top inset from the window insets, onMapTouch handles map touches, and homeScreenLayoutCoordinator.setBottomSheetState applies a sheet state. Today they are reached only through the listeners and the collector the fragment wires up internally, so nothing outside can call them with the same arguments and return values those callers expect. I'll add @JvmStatic functions to the companion object, next to newInstance, that take the fragment explicitly and delegate.

Each function has to match its caller's contract. The insets entry gets the view but doesn't use it, so it needs @Suppress("UNUSED_PARAMETER"). It must return the same insets it received so they keep passing down. The touch entry returns onMapTouch's Boolean unchanged. The sheet entry returns Unit? to fit the collector. The request-break fragment and several composables get similar entry points. Tests should pin that the insets come back unchanged, that the touch result is forwarded as is, and that the sheet state reaches the coordinator.